The driver's scheduled-job screen no longer compiles against the reworked shared screen helpers: its touch forwarding, setup call and slider binder still use the old names. The screen should build again and keep telling its component whenever the driver touches it.

Today dispatchTouchEvent hands a singleton ActivityEvent.INSTANCE to getCallbackOptional().ifPresent before passing the touch on. onCreate calls ActivityUtils.setup after setting the layout. The start slider's ButtonBinder overrides setValue(Object) by casting to String. The shared code has moved on. ActivityEvent is now a Consumer of ScheduledJobView.Component whose ON_TOUCH constant calls onTouch. The component is reached through presenter(). The utility is spelled setUp, and the other recent-job activities use that name too. Probably ButtonBinder no longer declares an Object overload, so the @Override there would not compile.

I keep the same shape and only retarget. Touches go to presenter().ifPresent(ActivityEvent.ON_TOUCH), and nothing happens when no presenter is attached. I keep setValue(Object) as a plain method that still casts, so a non-String value still throws ClassCastException. A test should pin down that a touch reaches onTouch only when a presenter exists, and that the touch still goes on to super.